When a comparison is configured with a filter query that cannot be parsed, the comparator quietly drops the filter and compares the whole collection. That produces a result that looks valid but answers a different question than the one asked. A malformed source or target query should instead stop the comparison, which is then reported as cancelled, and no documents on that side should be analyzed.

Right now, when the filter text does not parse, for example "{s: ", the comparator treats the query as absent. It reads every document and returns a normal, non-cancelled result. The existing test pins this down on the source side: a broken source query still yields two source documents analyzed, document 2 reported as source-only, and isCancelled false. That silent fallback is the problem, because the user asked for a subset and gets a full comparison with no sign that anything went wrong. I want parsing to happen before any reading starts, and a parse failure to end the run as cancelled. The same rule has to hold for both the source and the target query, so I'll check the parse-and-apply path for each side in the comparator.

The test changes to match. The old "unparsed" case really covered a missing source filter, so I'm keeping that behavior as an explicit "unfiltered" case with a null source query. It should still analyze two source documents and find document 2 source-only. The new bad case uses a valid source query and a broken target query, and it should assert isCancelled true and zero target documents analyzed. That proves a bad target query isn't ignored and that it stops the work before any target document is counted. The test name becomes appliesFilterQueriesAndFailsOnBadOnes.